The "forgot password" link on the password-login screen reads the typed phone number through the old ActivityLoginPasswordBinding and its mobileInput field. That screen's layout binding now comes from the shared UI binding set, so the link must read the number from the binding the screen really uses. The number must still reach the forgot-password screen.

ForgetPasswordSpan is a ClickableSpan. When activity.mobileValid is true, it casts activity.binding to ActivityLoginPasswordBinding, takes the text of mobileInput, and puts it in a Bundle under "mobile" before it starts LoginForgetPasswordActivity. Otherwise it falls to the else branch. The other files probably move the screens onto shared bindings in app.ui.binding, such as AbstractRoundAvatarBinding and ListPageBinding2. So LoginPasswordActivity's binding is probably an EditInputBinding now, and the old cast would throw a ClassCastException on click. I change the import and cast to EditInputBinding and read its editTextA field. I keep the "mobile" key, because LoginForgetPasswordActivity reads it.

I still need to check that editTextA really is the phone field in the shared layout and not the password field. I also need to check whether any other class in the same package still casts to ActivityLoginPasswordBinding. A test should confirm that tapping the span with a valid number opens LoginForgetPasswordActivity, with "mobile" set to the typed number.